The home screen tests no longer compile: one import is missing its package. Beyond that, several tests seed or wipe data by reaching straight into the stub server's in-memory store, including a token drop and a hand-built broken feed item that is cleaned up afterwards. Those tests check the app against states the real backend cannot produce, and they leak into shared state if cleanup fails. I want the home tests to build again and to create data, end sessions and reach bad items only through the server's public endpoints and seeded accounts, while still covering the same behaviour.

The file does not build today because the import for ViewGroup has no package. It has to be android.view.ViewGroup, and that fix is quick. The larger problem is how several tests arrange their data. The pull-to-refresh test puts a notification straight into stubserver.Store. The session-expiry test calls stubserver.Store.dropToken. The last test builds two JsonObjects by hand, one with a JsonNull sent_to and one Test item missing its fields, adds them to the store, and removes them in a finally block. All of these skip the request path the app really uses.

Store injection lets a test describe an item that no endpoint would ever return. It also couples the tests to the store's internal list names. For pull-to-refresh I want to create the notification the way a faculty member does, by posting to notification/createNotification with the session token. The body is form-encoded, so the spaces in the title become plus signs and the section id list is sent as %5B1%5D. I send to department 11 and section 1, which I expect faculty1's feed to cover. I still need to confirm that against the seed data, or the waitUntil will just time out. For the details screen, posting to user/logout with the token ends the session the honest way, and the activity should then redirect to LoginActivity and finish, as the test already asserts.

The combined null-sent_to and broken-item test is the awkward one. It checks two unrelated things, and both depend on shapes the server would only produce if someone built them by hand. I am splitting it. The "sent to nobody" case moves into the existing card test. There I assert that the followed "Department meeting" card's tvSentCount reads "0", which covers the empty-recipient rendering on a seeded item. I still need to check that item's seeded sent_to really produces zero.

The parse-failure case becomes its own test. It uses a seeded account, faculty3, whose feed is meant to hold a notification stored without a file_url, which the card needs in order to build. The test logs in with logIn, builds HomeActivity, waits for the dialog to show the parse_failed string, and then asserts the progress indicator is closed. The order matters. Asserting that progress ended only after the dialog appears proves the error path closes progress, instead of checking a moment before loading even starts. I still need to confirm the faculty3 fixture and its password exist on the server side. I also need to confirm that logIn and post are helpers available in this class.

Once no test constructs a JsonNull, that import is unused and goes. JsonObject may still be used elsewhere in the file, so I leave that import in place. No finally-based cleanup is needed any more, because nothing is injected by hand. The one side effect left is the created notification, and its nanoTime suffix keeps its title unique across runs.

So the tests should pin down four things. A notification created through the API appears only after pull-to-refresh. Logging out invalidates the token, so opening details sends the user to login. A card with no recipients shows a sent count of "0". A feed item that cannot be parsed produces the parse_failed message and leaves the screen without a spinner.